CustomImageBackground calls its logger and Picasso through unclear single-letter names like `a.a(...)` and `requestCreator.a()`. Nobody can tell what the code does or safely maintain it. It should use the real, readable Timber and Picasso API names, with behaviour unchanged.

Today CustomImageBackground imports `o.a.a` and logs a failed bitmap load with `a.a("CustomImageBackground not loaded: %s", ...)`. When building the Picasso request, it resizes to the screen size times `scaleFactor` and then calls `requestCreator.a()`, which gives no hint of what it does. The same pattern turns up across sibling classes such as LocalImageBackground, AvatarView and AttachmentView. Those are moving to `timber.log.Timber` and to named RequestCreator calls, where `a()` reads as `centerCrop()`. So this class should follow the same mapping: `Timber.d` for the failure log and `centerCrop()` after `resize`.

I'm keeping the short import style here, `import timber.log.Timber`, to match LocalImageBackground rather than fully qualifying each call. The failure path stays the same: it logs, calls `onBackgroundImageLoadFail`, and clears `mTargets`. A test should check that the image still loads at the resized dimensions and that the fail callback still fires.